The notification filter list builds several filters through unclear names instead of the readable filter classes. The user-blocked-app filter should be wired in by name, typed against the muted-apps model the list actually holds, with unchanged matching behaviour.

Today UserBlockedAppFilter takes its mutedAppsModel as a NotificationBridge and matches by returning isNotificationAllowed. That type label is probably wrong for what the filter list passes in, which is likely why the list still constructs the filter as zzcza(mutedAppsModel). The name isNotificationAllowed also reads backwards for a filter about blocked apps. I will type the field as zzcue and call its zzd, returning that result directly, so the filter list can use UserBlockedAppFilter(mutedAppsModel). Adding an adapter would only hide the mismatch, and zzd is the method the model exposes. The dump that prints the model one level deeper stays as it is.

BridgingDisabledFilter has the same problem. It moves from WatchNotificationHandler and isTrackable to zzcvq and a negated zzd. The list then names DefaultBlockedAppFilter, MediaNotificationFilter, SilentNotificationListener and BridgingDisabledFilter in the same order. Any other callers of the old model types still need a look. Tests should pin down two things. UserBlockedAppFilter matches exactly when zzd returns true. BridgingDisabledFilter matches exactly when its model's zzd returns false.